The web view client opens external links through a helper class with the unclear name `a_2` and method `e`. The code should instead call blankj's public `ActivityUtils.startActivity(intent)`, so readers can tell what it does and the import resolves against the real library API.

In `BaseWebViewClient`, `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent and hands it to `a_2.e(intent)`. This happens in two places, once for the `WebResourceRequest` overload and once for the string-URL path. After that it returns true. The name `a_2` gives no hint of its purpose, and it is probably not part of blankj utilcode's published API. That ties the module to an odd symbol rather than the library's documented one. Switching to `ActivityUtils.startActivity(intent)` makes the intent clear, and with it the `a_2` import goes away.

Behaviour should stay the same: the intent is built the same way and the method still returns true. `WebViewModel` uses the same call, so it needs the same rename. Other callers of `a_2` elsewhere in the project still need a look. A test should check that a matching URL starts a view intent with the right data and that the method returns true.